The launcher code hard-codes magic numbers: the widget host ID (1202) and the activity request codes (5, 6, 7, plus 2 for the onboarding login screen). These are scattered across widget tiles, drawers, the account view and tests. They need shared named values so that every place stays in sync and is easier to read.

WidgetTile builds a fresh AppWidgetHost with the literal 1202 each time it binds a widget view. WidgetDrawerAdapter, WidgetDrawerGridAdapter and HomeScreenTest repeat that same literal. The host ID has to match wherever widget IDs are allocated and views are created, or the IDs end up under different hosts. The request codes 5 and 6 for configure and bind, and 7 for the photo picker, must also match whatever handles the activity results, probably in the home activity. Copied literals drift apart quietly.

I'll point every user at shared constants on MetroLauncherLibApplication, which WidgetTile and the other classes now import, and use MetroOnboardingActivity.FRAGMENT_LOGIN for the onboarding start. A per-class constant would bring the duplication back, so I won't do that. Behaviour must not change, so APPWIDGET_HOST_ID has to keep the value 1202, and REQUEST_CREATE_APPWIDGET, REQUEST_BIND_APPWIDGET and SELECT_PICTURE have to keep 5, 6 and 7. That way widget IDs already allocated under host 1202 still resolve. The onActivityResult handlers still need a check that they use the same constants. HomeScreenTest allocates its widget ID through the shared constant, so it checks that a tile finds a widget allocated under that host.